The SOQL data classes, BindExpr among them, each carry a source Location that nothing appears to need. Every builder must compute and pass it, which clutters QueryConverter and couples the query model to parse positions. Drop the location so these nodes hold only their content.

BindExpr currently stores a Location next to its Expr, and both the constructor and the static _BindExpr factory require one. The same pattern runs through BindClause, WhereClause, HavingClause, LimitClause, OffsetClause, SoqlUsingClause, UsingExpr and WhenOp. QueryConverter pays for it by calling loc(...) on nearly every parser context it converts. The class comment says BindExpr exists to record the expression in the PrintContext, and I believe printing does not use the location. I still need to confirm nothing reads BindExpr.loc before I remove it. I am not keeping the field as nullable or adding an overload that ignores it, because that would leave two ways to build the node and keep the noise at call sites.

Removing the field and the parameter makes every caller a compile error until it is updated. That covers the converter code that builds bind expressions and any other files that construct these classes, so they must all change together. The Locations import in the converter probably stays for other uses. A test should parse a query with a bind variable and check that the BindExpr still holds the expected Expr and that printing the query gives the same output as before.